Some names in the ad event reporter misstate their purpose. The flag that gates click reporting is called `clickable`, but it only marks whether the first click has been reported yet. The session-id seed is a local called `string`. The names should say what they hold, with no change in behaviour.

In `AdEventReporter`, `onAdClicked` always forwards to the delegate. It builds and reports the event only while the boolean is still true, setting it to false first. The Javadoc and the comment already say that only the first click per reporter is reported, yet the field is named `clickable`. That name suggests the ad itself stops taking clicks. I'm renaming it to `firstClick` so the guard reads the way the Javadoc describes it. The default stays true and the flip-to-false logic is untouched. In the session-id helper, the joined Android id, UUID, wall time and elapsed nanos are held in a local called `string`. I'll call it `seed`, since that is what gets hashed by `EncodeUtils.getMD5`.

This is a pure rename, so nothing observable should move. A test should still pin that repeated `onAdClicked` calls all reach the delegate while only the first one triggers a report. It should also check that session ids from two reporters differ. The rewarded and native sources probably get a matching rename of their tracker fields from `listener` to `eventReporter`. That rename frees `listener` to mean only the constructor's delegate. Other sources that wrap a tracker probably still need a look.